In the video list's item click handler, the item pulled from the view tag is a VideoBean.Vb, yet the variable is called `gift`. This misleads readers into thinking it is a gift item. The name should match what the object actually is, with no change to behaviour.

The click listener in VideoListFragment reads the view's tag and casts it to VideoBean.Vb. It stores the result in a local named `gift`, then passes `gift.getUrl()` to VideoInfoFragment.getInstance. That detail fragment is added to the R.id.gift_frag container under the "giftinfo" back-stack entry. The `gift` name is probably left over from copying a gift-list screen, and it makes the code read as if a gift object were being opened. I am renaming the local to `vb` to match its type. The same kind of naming tidy-up is going into MyViewFragment.getInstance, where `fileViewFragment` becomes `fragment`.

I am deliberately leaving the container id and the "giftinfo" back-stack name alone. Other code may pop that entry or look up that container by name, so renaming them would need a check of every use first. Because this is a rename of a single local, behaviour does not change. A test only needs to confirm that clicking an item still opens VideoInfoFragment with that item's URL and that Back returns to the list.